The app state holder depends on a project-local loader cache class and on an unclearly named Glide helper for reporting errors. We want it to use Glide's standard LRU cache for the bounded-size slot. Failures while building or parsing the saved JSON should go to the Android log, so they become visible and the private wrappers can be dropped.

Right now AppStateHolder fills slot case 7 with a LoaderCache built with a size of 500L. Two catch blocks call com.bumptech.glide.c.c(th). One is in the method that serializes entries into a JSONArray string and falls back to an empty array. The other is in the branch that reads entry arrays back into a LinkedHashMap. The name c.c says nothing about what it does, and LoaderCache probably just copies an LRU cache with a long size limit. I'm switching to com.bumptech.glide.util.LruCache, which Glide already provides and which takes a long max size, so the 500L bound should stay the same.

For errors I'm using Log.w with the tag "mspl" and the throwable itself. That keeps the stack trace and doesn't rethrow, so the fallbacks stay as they are: the empty JSON array is still returned, and a partly filled map is still kept. I still need to check the remaining uses of LoaderCache and of the c helper elsewhere. I also need to check whether any code casts this.value to LoaderCache, because that cast would now fail. A test should confirm that case 7 produces an LruCache capped at 500 and that bad JSON still gives "[]" instead of throwing.